The password reset test proves the server stores the new password and that a second use of the mailed link is refused. It never checks the result a user actually sees. After resetting, the user is back on the login screen, and the test should show two things there: the old password is refused and the new one logs in to the home screen.

At the moment the reset test ends after the second use of the link. It checks the error dialog text and that the stub server still holds "nueva1". That covers server state, but nothing confirms the login screen honours the change. The link opened the reset screen on top of Login, so the natural follow-up is a fresh LoginActivity built with Robolectric.buildActivity(...).setup(). Running that through the real login flow seems better than asserting more about server state.

Building a new LoginActivity may start other activities, probably because of how the link screens were set up. So I drain its pending started activities with shadowOf(login).getNextStartedActivity() until it returns null. That way the later next(login) check sees the activity the login itself starts, not leftovers. Then I use AccountFlows.typeAndLogin with the original AccountFlows.PASSWORD and wait until textView_UserPassword_Wrong becomes visible. That wait is asynchronous, so it goes through waitUntil rather than an immediate assertion. After that I log in with "nueva1" and assert the next activity is HomeNavigationActivity. This pins both halves: the old credential fails and the new one succeeds. The test needs imports for Robolectric and shadowOf, and no production code changes.